Rounding calls across the app pass a bare 4 as the rounding mode to BigDecimalUtil helpers. A reader has to know that 4 means half-up rounding. The call sites, such as the local pay amount in the order pay action, should state the half-up mode by name so the intent is clear.

In the order pay click action, localAmount is computed as cash times currency, with null treated as zero. BigDecimalUtil.round rounds the result to 2 decimals, and the mode is given as the literal 4. The same bare 4 appears at price, profit and cash formatting call sites in other screens. The value 4 matches Java's BigDecimal.ROUND_HALF_UP, so naming that constant changes no output. It only removes a number a reader would otherwise have to look up. I'm choosing the named int constant over RoundingMode.HALF_UP because the helpers take an int mode, so their signatures stay as they are.

ROUND_HALF_UP is deprecated in newer JDKs, which may bring warnings. That needs a check but does not block this. Each file that uses the constant needs the java.math.BigDecimal import, and this file needs it too. A test should pin down that a product such as 10 × 1.5 still gives 15, and that a value ending in an exact half at the third decimal rounds up, the same as before.